The board cell class in the Logic package is called logicH. The name is lowercase, unlike a normal Java class name, and it does not say what the class is. Every layout class in Util and the Layout interface they implement take logicH[][] grids, so the odd name spreads through the stage-loading code. We want the cell type to have a clear, properly capitalised name, Tile, and every stage layout and its contract should refer to it by that name. The layouts should still fill boards exactly as they do today. This matters for readability and for anyone adding new packs or stages.

Right now play1g imports com.beltalin.bulbglowing.Logic.logicH, and each of its sixteen applyStep methods takes a logicH[][] grid. Each method walks a fixed 6 by 6 layout and calls setModeOne through setModeFour, setModeSix, setModeSeven, setPowerValues or setCustomState on cells that already exist. The class Javadoc also names logicH when it describes the cells it fills. play1f and StageLoader follow the same pattern and implement the same Layout interface, whose sixteen method signatures all use logicH[][].

The problem is only the name of the type. logicH starts with a lowercase letter and says nothing about the object, which is one square of the board. Since the cell class is becoming Tile in the Logic package, every file that mentions it has to follow. If I miss one, the build fails: either the import no longer resolves, or a method's parameter type no longer matches the interface, so the @Override annotations stop matching.

I am treating this as a rename and nothing more. In play1g the changes are the import, the sixteen applyStep parameter types, and the word in the class Javadoc that describes the cells. I am not touching any setter call, argument, index or comment about the layouts. The comments about the fourth argument always being 99, about setModeFive never being used, and about which cells hold custom states all stay exactly as they are. One alternative is to keep logicH and add Tile as a subclass or alias, which would let the layouts migrate slowly. I don't want that, because it leaves two names for the same thing and Java has no type alias. The layouts also only ever call setters on cells they are given, so a straight type rename carries no behavioural risk.

Other files have to change in the same step. Layout's sixteen signatures, play1f's applyStep methods with their gameGrid parameter, and StageLoader's with map all need Tile. The cell class itself has to be renamed, along with its file. Whatever builds the grid and passes it to these layouts probably creates logicH instances and declares logicH[][] arrays, and those need a look too. The setter names setModeOne and the rest, setPowerValues and setCustomState have to keep existing with the same signatures on Tile, or all of these layouts break. Usages that search can miss, such as layout XML, reflection, or the name written out in strings and comments, need checking, and so do any other layout classes beyond these three.

Edge cases are limited. The Javadoc preconditions stay true with the new type: the grid must be at least 6 by 6 here and at least 5 by 5 in play1f, with no null cells, or the call throws. Because a layout never creates or replaces a cell, nothing depends on Tile's constructor. The comments that say a stage leaves some cells untouched, so old state can show through unless the caller resets them, still hold word for word.

For tests, the main check is that the project compiles with no remaining reference to logicH. Beyond that, I would build a 6 by 6 Tile grid, run a few play1g steps, and check cell state against the documented layout. For example, applyStep3 should put (0, 0, 1, 99) power values at [0][0] and a custom state at [1][4] whose first value is 54. If a test also compares the full state of each cell for each step against what the same call produced before the rename, it shows that behaviour is unchanged.